Our animation listeners only learn that a GIF has finished, not which loop just ended. Callers that play a GIF several times cannot tell the final loop from an earlier one. Listeners should be told the loop number whenever a loop completes.

AnimationListener.onAnimationCompleted() takes no arguments today. In RedEnvelopeShowAnimUtils, the first listener uses it to run the action-based timing. Action 0 on the host dismisses after 7000 ms and sends the request without a tap. Action 0 on a viewer, and action 1, fade the card after 5000 ms. The second listener there is empty. I am changing the interface method to onAnimationCompleted(int loopNumber). That means every implementation has to change in the same step, or the build breaks. I would rather change the one method than add a second callback next to it, because two ways of saying "done" would drift apart.

In this file I only update the signature. The red-envelope timing stays as it is and ignores loopNumber. It probably fires once per loop now, so I still need to check that these GIFs play a single loop. Other implementers need the same update. ProfileGiftDetailsView is one, and there the unclear B(100) becomes setLoopCount(100). A test should check that a multi-loop GIF reports increasing loop numbers.